Right now the flower pot accepts any held item: right-clicking it with, say, a stone or a sword puts that item into a flower slot. Only small flowers should be placeable. Other items should fall through to their normal behaviour, so the pot never ends up holding nonsense.

The block's `useItemOn` handling does three things. It returns PASS if the block entity isn't a `FlowerPotBlockEntity`. It returns TRY_WITH_EMPTY_HAND for an empty stack. Then it picks REAR_SLOT when the top face is hit and FRONT_SLOT otherwise, falling back to `getFirstEmptySlot()` if that slot already has a flower. Nothing checks what the item actually is, so any non-empty stack can be inserted. I'm adding a check right after the empty-hand check: if the stack isn't in `ItemTags.SMALL_FLOWERS`, return PASS. I prefer the vanilla tag over a hand-kept item list because it picks up modded and datapack flowers automatically. Returning PASS rather than a fail or consume result lets the item's own use, or block placement against the pot, still happen.

Tall flowers and saplings are outside that tag and will now be refused, which I think is intended. The empty-hand removal path should still work, since the empty check comes first. I also want to look at whether the block entity or renderer assumed arbitrary items. Tests should show that a flower inserts, that a non-flower leaves both slots empty and returns PASS, and that an empty hand still reaches TRY_WITH_EMPTY_HAND.